Measured distances and areas need to come out in the unit the user picked, whether that is feet, miles, nautical miles, hectares, acres or another. Right now there is no common way to turn metres or square metres into that unit. Without a chosen unit, show metres (or m²) for small values and kilometres (or km²) for large ones.

VarIntReader of type 3 holds a UnitKind in its value field, and its constructor maps the unit's ordinal to Nautical, Imperial or Metric for toString. No helper uses that held unit to convert a raw metre or square-metre figure, so callers would each have to work out the factors themselves. I want two static helpers on VarIntReader, one for distance and one for area. Each takes an optional holder and an optional DistanceValue to reuse, and passes the held unit, or null when there is no holder, to FormatUtils.lengthIn and FormatUtils.areaIn. The conversion tables stay in FormatUtils, so the metre factors live in one place.

FormatUtils is also renaming decimalFormat to DECIMAL_FORMAT, so I update the reference in the constructor here. Null handling is the case to watch. With no unit, a value under 1000 m shows in m and anything else in km, with areas switching at 1e6 m². A unit that is not in the length or area table, for example an area unit passed to the length helper, falls back to the base unit and leaves the value unconverted. Tests should cover the 1000 m boundary, the conversions to feet and nautical miles, and that fallback.